In the call history list, rows for calls that were never connected (those without a talk time) show no name and no avatar. They also hide the direction icon. This leaves blank or wrong entries, and because list rows are reused while scrolling, a row can show another call's name and picture. Every history row should show the other party's name and avatar. The incoming/outgoing indicator should stay visible only for calls that have a talk time.

Right now the adapter's convert logic in AgoraChattingFragment wraps the name, avatar and status icon binding behind StringUtils.isNotEmpty(history.getTalkTime()). Inside that block it makes the status icon visible. It then decides direction by comparing history.getOutUserId() with app.getUserId_2(), and sets tv_user_name, the avatar through imageDownLoader, and the call_out/call_in drawable. Outside the block the code only hides the status view. So a missed or unanswered call never gets its name or avatar bound. With recycled convert views, that row keeps whatever text and image the previous binding left behind.

The fix is to separate the two concerns. Visibility of the status icon stays tied to talk time, and I can write it as a single ternary so it is set on every bind. The name, avatar and icon resource are bound for every row, using the same out/in comparison as before. Setting the image resource while the view is GONE does no harm and keeps the binding straightforward. I'm not adding a separate "missed call" presentation, because the requirement is only that identity is always shown. The direction comparison uses == on whatever type the user ids are. I'm keeping it as it stands rather than changing semantics in this change, though it probably deserves a look if the ids are boxed.

A test should bind a history item with an empty talk time and check two things: the name and avatar match the counterparty, and the status view is GONE. It should also rebind a recycled view that previously held a connected call and confirm the name switches and visibility updates.